Two problems in the touch-to-record capture screen. After a recording error, a quick tap on the capture button can still start a recording once the long-press delay passes, even though the user released right away; a tap should record nothing. Also, when saving the segments fails during merging, the recorded segments, their progress marks and the save/cancel controls are wiped and the user gets no message. A failed save should tell the user and keep the segments so they can try again or cancel.

In the touch handler, ACTION_UP and ACTION_CANCEL cancel the pending longPressRunnable only inside the branch where hasError is false and longPressed is false. onRecordError sets hasError, and it stays set until the next start. So after an error, a press posts the long-press callback, and the release skips cancelling it. The callback then fires and starts a recording the user never held for. The fix is to remove the callback on every release, before any hasError check. It is harmless when nothing is pending, and it leaves the long-press stop logic alone. I will also update the onRecordError comment, since releases now do one thing while the error is set.

In the save path, segmentDurations.clear(), hideCaptureLayout() and progressBar.clearMarks() run before AudioInfoLoader.mergeVideos. If the merge throws, the catch only logs, and the user is left with no segments and no controls. I will move the merge first, so that clearing and hiding happen only after it succeeds. In the catch I will show str_error_process. The video paths stay as they are, so cancel still works.

Tests should pin both cases. First, after a failed recording and a reset of the recorder, a down followed quickly by an up, then waiting past the long-press timeout, must leave the start count unchanged. Second, pressing save when the recorder wrote no file must show the error toast and keep capture_ll visible; cancel afterwards should still clear the paths.